The parsing helper still points at the old `com.zenmevo.yipeng.base.bean` classes. Many of those beans now live in the shared `com.zenmevo.base.bean` package, and several have new names. Callers such as the nurse message controller and the plus-template editing screen are moving to the shared types, so the helper has to return the same types they expect.

The generic parse entry point returns a plain `Object`, which every caller has to cast by hand. It should return the requested type directly.

The app also needs a way to parse the version-check response with the same null-on-bad-input behaviour as the other parsers.

Today this utility imports most of its beans from `com.zenmevo.yipeng.base.bean`: `ResultInfo`, `MygiftInfo`, `StudylistInfo`, `FindOtherDocInfo`, `JiahaoMoban`, `YiPeiSystemBean`, and others. Each typed parser builds a `Gson` and calls `fromJson` with a `TypeToken` of that bean. It catches `JsonSyntaxException` and returns `null`.

The callers are moving to the shared package. `NurseMessageController` now expects `ResultEntity` and `YpSystemMsgEntity`. `OutPatientTimeController` expects `ResultEntity` and `WorkTimeInfo` from `com.zenmevo.base.bean`. `JiahaoBJActivity` casts `msg.obj` to `PlusTemplateResponse` and reads a nested `PlusTemplate`. If the parsers keep returning the old classes, these assignments and casts stop compiling, or fail at runtime in the activity's cast. So the parser return types have to follow the shared beans.

My plan is to repoint the imports and change only the declared and `TypeToken` types in each parser. I keep the method names as they are: `parseResult`, `parseMygiftInfo`, `parseStudylistInfo`, `parseFindOtherDocInfo`, `parseJiahaoMoban`, `parseYiPeiSystemBean`. Renaming them to match the new types would be tidier, but it would pull every call site into this change for no behavioural gain. The doc comments that name the old types get updated so they don't lie.

Some beans have no shared counterpart yet and stay on the old imports: `GetNumByTimeInfo`, `InforMationInfo`, `JiahaoInfo`, `ResponseInfo`, `RiBaoInfo`, `ScheduleInfo`. I leave those alone.

The untyped `parse(String, Class<?>)` returns `Object`, and its comment tells callers to cast. I am making it `<T> T parse(String msg, Class<T> cl)`. Gson's `fromJson(String, Class<T>)` already returns `T`, so nothing changes at runtime. Existing callers that cast keep compiling, since the cast just becomes redundant. A caller that holds a `Class<?>` would now get a captured wildcard type, so I should check the call sites for that.

The version-check response needs a parser too. I'm adding `parseCheckVersion` returning `VersionEntity`, in the same shape as the rest. A new specialised helper fits the file's convention better than routing through the generic `parse`.

Edge cases stay as before. Malformed JSON is caught and yields `null`. A `null` message makes Gson return `null`. Every caller already branches on a `null` result: the nurse controller passes the raw string as the error text in that case.

One thing I can't settle from here is whether the shared beans keep the same field names as the old ones. `getErrorcode`, `getErrormsg`, `getMessages` and `getPlustemplate` are all used by callers. If a field was renamed without a serialized-name mapping, Gson silently leaves it at its default. That needs a look at the bean definitions.

Alongside this, the controllers are swapping literal message codes for `RequestKey` constants. They are also writing `(Bundle) null` in `notifyView` calls, probably because `ObserverUtil.notifyView` has overloads that make a bare `null` ambiguous.

Tests should pin down a few things:
- `parseResult` on a valid body returns a `ResultEntity` with the right errorcode and errormsg, and returns `null` on malformed input.
- `parseYiPeiSystemBean` fills in its messages list.
- `parseJiahaoMoban` exposes a `PlusTemplate` with its template list and price.
- `parseCheckVersion` returns `null` for garbage.
- The generic `parse` returns an instance of the requested class without a cast.